The new-orders and finished-orders pages reuse one shared fragment object. A reopened screen gets the same object that an earlier screen still holds, and tests must clear it by hand. Each screen should get its own page that starts from page 0.

Right now `newInstance` in `FragmentNewOreder` fills the static `instance` once and then returns that same object every time. To hide this, `onCreateView` sets `page` back to 0 and clears `list` whenever a view is built. The cause of the problem is the cached object. A screen that opens later receives a fragment that an earlier screen still holds. That is also why the test base resets `instance` through reflection on every order page before each test. Adding more resets in `onCreateView` would keep the shared object, so I will have `newInstance` create a fresh fragment on every call instead. `FragmentFinishedOreder` gets the same treatment.

With a fresh object, `page` and `list` should take their starting values from their field initialisers. I still need to check that those initialisers really give page 0 and an empty list before I drop the resets in `onCreateView`. I also need to look at what happens when the same fragment's view is destroyed and rebuilt. In that case the old list and page are no longer cleared, so I have to confirm that `initRefushData` does not append duplicate rows.

`newPages` in the test base can then drop the repair-order pages and keep only the home fragments, which are still single instances. A test should open the order screen, page forward, reopen the screen, and check that the first request asks for page 0 and that the list holds only that page's rows.